The store order binding no longer matches its base class, CheckOrderBinding. The base now uses different names for the eleven clickable views, stores the store and position under different fields, and expects the position to come through its own position setter instead of setItemCount. Because of this the subclass fails to build, and callers that set the position through the base type cannot reach it. The binding needs to line up with the base again. Its runtime behaviour should not change: the same views get the listener, the same visibility logic applies, and the same dirty bits are set.

Today StoreOrderBinding clears the tags on eleven inherited views in its constructor: emptyStateButton, actionLayout, thirdButton, imageButton, firstActionText, secondButton, itemsLayout, actionImage, fourthButton, firstButton and secondActionText. It also clears the tags on rootLayout, streetText and nameText. In executeBindings, when bit 8 or bit 2 is dirty (mask 10), it sets the fragment's click listener on all eleven views. With no fragment, that listener is null, which clears clicks on every one of them. When bit 8 or bit 4 is dirty (mask 12), it applies emptyStateVisibility to emptyStateButton and itemsVisibility to itemsLayout. setStore writes this.store and raises bit 1. setItemCount writes this.position and raises bit 4. setItemCount carries @Override because the base used to declare it.

The base class has moved on. It now names the view fields differently, keeps the model in mStore and mPosition, and declares setPosition where it used to declare setItemCount. None of the subclass's references resolve any more. The @Override on setItemCount is now an error, and setPosition has no implementation. So the fix here is mostly mechanical: use the base's names, write to mStore and mPosition in the setters, and read them in executeBindings.

The risky part is the view mapping. The new names share nothing with the old ones, so I can't match them by meaning. I go by the order in which the fields are used: emptyStateButton becomes closeButton, actionLayout becomes contentLayout, thirdButton becomes footerButton, imageButton becomes reorderButton, firstActionText becomes actionButton, secondButton becomes checkoutButton, itemsLayout becomes summaryLayout, actionImage becomes iconImage, fourthButton becomes confirmButton, firstButton becomes editButton, and secondActionText becomes subtotalText. The visibility calls matter most. emptyStateVisibility has to land on closeButton and itemsVisibility on summaryLayout. If those two were swapped, the empty state and the item list would show at the wrong times. I still need to check the base constructor to confirm that each new field is bound to the same objects[] index as the old one. Those assignments are in the base class, not in this file.

For the position setter, I could rename setItemCount to setPosition outright. But setItemCount has a comment explaining that the count lives in position and that executeBindings only treats values above 0 as having items. Other code in the project probably still calls setItemCount, and removing it would break those callers quietly. So I keep setItemCount as a plain public method without @Override, and add an overriding setPosition that just calls it. That gives one code path: both names set mPosition and raise bit 4 under the lock. The store setter keeps its @Override, since the base still declares it. Only its field changes.

Edge cases stay as they are. A position of zero or below counts as having no items. A null fragment still pushes a null listener onto every clickable view. The mask checks 9, 10 and 12 stay the same, so a full rebind through bit 8 still touches everything. Other bindings that share this base hierarchy, or use the same pattern, probably need the same renaming. They should be checked in the same pass so the build passes as a whole.

A test should check the following. setPosition and setItemCount both raise bit 4 and set mPosition. After rebinding, a positive position and a zero position produce the expected visibilities on closeButton and summaryLayout. With a fragment set, each of the eleven views forwards its click to the fragment's onClick, and with no fragment each one has no listener. setStore still raises bit 1 and fills nameText and streetText.